When a song fails to play, for example because the server doesn't have it, the player stops in an error state and the play bar resets. The user never learns what went wrong, though. They should get a short message fitting the failure, such as a prompt to check the network, so a silent stop doesn't look like a broken app.

Right now MainActivity's player listener handles onMediaInfo by calling refreshPlayBar(false). The title stays and the button goes back to "播放", but the PlayerError is thrown away. I want to map each error to an existing AppConstants tip. File-not-found, unsupported type, SD card and low space each get their own tip. Every download and connection failure shares TIP_CHECK_NETWORK. Anything else gets TIP_UNKNOWN_ERROR with the error appended, so nothing slips by unmessaged. A static switch in the activity keeps the mapping in one place, and I show the result through ToastUtil next to the play bar refresh.

MissingSongErrorTest already checks that the player reaches ERROR, that there is exactly one error callback, and that the play bar looks right. I'll add a check that ShadowToast's latest toast is TIP_CHECK_NETWORK, since a song missing on the server probably comes back as one of the network-class errors. It's worth confirming which PlayerError that path actually raises.